When the home list scrolls, a recycled row can show the wrong background image in its left or right service tile. An image request started for an earlier item can still finish after the row is rebound to a new item, and it overwrites the new tile. Each tile should only ever show the image of the item it is currently bound to.

In HomeLViewHolder, the bind code loads each service image through Glide as a Bitmap into an anonymous SimpleTarget. The bitmap becomes the background of a LinearLayout, and a status-based filter is applied after that. Index 0 feeds the left tile, and index 1 the right tile when there are more than one. Because the targets are anonymous and unrelated to any view, Glide has nothing to cancel when the holder is recycled. A slow request from the previous item can therefore land after the new bind and paint the old image. I will keep a reference to each target in fields on the holder (mLeftTarget, mRightTarget). Before starting new loads I call Glide.clear on the stored targets to cancel pending requests. into() returns the target, so storing it is cheap. I could switch to a ViewTarget tied to the LinearLayout, which Glide clears automatically, but the current onResourceReady logic sets the background and the filter by hand, so explicit clearing keeps that logic intact.

Edge cases: I clear only inside the non-null getExhibitionService branch. That matches the existing behaviour of leaving earlier content when the list is null, though an in-flight load could still land in that case. When the list has fewer than two items, the right target is cleared but not replaced, so a stale right field holds a cleared target. Calling clear on it again later should be harmless. A test should rebind one holder quickly from an item with slow images to another, and check that the final backgrounds match the second item.